The payment screen picks its request interface, amounts, fragment, title and payment description by switching on the order type as bare integers 0 to 7. Only the Chinese comments beside each case say what the numbers mean. The order list, order details and booking success screens repeat the same numbers, so a typo or a mismatch between screens is easy to make and hard to spot. I want every order type referred to by a readable shared name across these screens. Nothing the user sees or that is sent to the server should change.

Today Pay_MainActivity reads orderType as a plain int and branches on it in several places. initView hides accountLayout when it is 3. The request setup maps 0 and 2 to "orderInfo", 1, 4 and 5 to "serviceOrderInfo", 3 to "accountRecordOrder", 6 to "packageOrderDetail" and 7 to "insurOrderDetail". The success callback parses the matching entity and sets sumMoney. getFragment picks a fragment and title. The btnSubmit handler reads totleMoney, and the payment-info builder fills descriptionBuff and the total fee. Each of these spots repeats the same numbers, and only the comments explain them: monthly online, wash, monthly offline, recharge, maintenance, refuelling, package and insurance.

The problem is not a wrong result. The meaning of each type lives only in comments, and Order_ListActivity, Order_DetailsActivity and Booking_SuccessActivity carry their own copies of the same numbers. Booking_SuccessActivity even has a comment saying its switches must list the same cases. With bare literals, nothing ties the screens to one definition.

I plan to use named int constants in PageSourceType in cn.com.dallevel.customer.entities, such as MONTHLY_PAY_ONLINE, SERVER_WASH_PAY, MONTHLY_PAY_OFFLINE, RECHARGE, SERVER_MAINTENANCE_PAY, SERVER_REFUELING, SERVER_PACKAGE and INSURE. I will replace every literal with one of them. An enum would read nicer, but orderType probably arrives as an int from an intent extra and is shared with the other activities. Switching to an enum would mean changing how every caller passes the type, which is far more than a naming cleanup. Java also requires case labels on an int switch to be compile-time constants, so the fields must be static final ints with initialisers. If they were assigned at runtime, the switches would not compile. Each constant must keep its old numeric value, 0 to 7, so existing callers and stored values still work.

Behaviour has to stay exactly as it is, so I am only swapping names and keeping the set of cases in every switch. In particular, the btnSubmit switch has no recharge case, so totleMoney keeps its initial zero for that type. The refactor does not touch this, and whether it is right is a separate question. Values outside 0 to 7 still match no case, as before. I will keep the existing Chinese comments next to the new names, because they still help readers who know the business terms.

The same replacement goes into the other screens that branch on these types: initData, the click handling in Order_ListActivity, the three switches in Booking_SuccessActivity, and the visibility checks and interface switch in Order_DetailsActivity. Comments that quote numbers, like "type 2" in the details screen or the list screen's Javadoc, should be reworded to use the names, so they don't drift from the code. Any other caller that builds an intent with a literal order type probably deserves the same treatment, and I still need to look for those.

A test should pin each constant to its integer value so the wire contract cannot drift. For each type, it should also check that Pay_MainActivity still picks the same interface name: orderInfo for both monthly types, serviceOrderInfo for wash, maintenance and refuelling, accountRecordOrder for recharge, packageOrderDetail for package and insurOrderDetail for insurance. It should also check that accountLayout is hidden only for recharge.